The shop API client has no way to fetch a single buying intent, change one product field, or delete several products at once. The order screens need these calls to open an intent directly, make small product edits and clear products in bulk. Also, the order-listing date range depends on the app's own instant type, while the rest of the code is moving to kotlinx.datetime. The client should accept kotlinx.datetime instants for the range and still send both ends as epoch milliseconds. It should also offer the three new shop operations against the backend's shop paths.

Today the order listing in ShopApi takes its two range ends as app.format.InstantFormat values. It sends them as the "from" and "to" parameters through toEpochMillis(). The comment notes that the pair's order decides which end is which, and that a null orderStatus drops that filter. I want kotlinx.datetime.Instant here. I import it under the alias InstantFormat so every signature in the file keeps its current type name and only the conversion changes, to toEpochMilliseconds(). Renaming every parameter type would touch far more of the file for no behavioural gain. The values sent stay epoch milliseconds, and the from/to order and orderStatus handling are left alone. Callers that still build app.format.InstantFormat values will no longer compile, so those call sites need a look.

The three new operations follow the pattern already in the class. Each builds an HttpRequestBuilder, concatenates the shop path, sets the method and runs an HttpStatement on the shared client. Fetching a buying intent is a GET on shops/{shopId}/buying_intents/{id} that decodes a BuyingIntentResponse. Updating one product field is a PATCH on the product path with a single-entry map of the API's key to the value, and it decodes a ProductResponse. Bulk delete is a DELETE on shops/{shopId}/products with an ApiBulkDeleteProductBody. That body either lists the products or selects all of them. This call returns the raw HttpResponse rather than a decoded body, because the delete probably answers with little or nothing worth modelling.

Both the PATCH map and the DELETE body rely on the API client serialising request bodies as JSON. ApiConfigurer probably installs that, but it still needs checking. A DELETE with a body is uncommon, so that path deserves care. Tests against a mock engine should pin down the URLs, HTTP methods and serialised bodies, and the exact millisecond values sent for "from" and "to".